The OOBE screen's automatic tab rotation is broken. The first countdown runs about twice as fast as it should. After the first automatic switch it never rotates again. Tapping either card does nothing, so the drag gesture is the only manual way to change tabs.

The screen also offers no way forward: there is no login/register button and no way to browse without an account.

Wanted:
- The tabs rotate reliably on a fixed interval, and every tab change restarts the interval.
- Tapping a card selects that tab.
- The screen shows a primary "login or register" button and an underlined "get around first" link that goes to the home screen.

Today the composable gets the current tab by reaching into `mViewModel._type` and calling `asStateFlow()` on it during composition. It holds a remembered `count` starting at `CHANGE_TIME`. Two `LaunchedEffect`s each run the same loop: wait 100 ms, subtract 100, stop at zero. One is keyed on `Unit`, the other on `type`. On first composition both run at once against the same state, so the countdown drains at double speed. Nothing ever writes the count back up. Once it reaches zero and the tab switches automatically, the restarted `type` effect finds `count.value > 0` false and exits. Rotation therefore happens once and then stops.

The fix is to have exactly one thing decrement and one thing reset. The `Unit`-keyed effect becomes the only ticker, through `startOOBEViewCountTimer(count)`. It lives for the whole composition and lowers the count by 100 every 100 ms. The `type`-keyed effect no longer loops. It calls `setOOBEViewCountTo5000(count)`, so every tab change, automatic or manual, restarts the interval.

I considered keying a single loop on `type` and resetting at its top. That would also work, but it ties the timer's lifetime to cancellation on each change. A single long-lived ticker plus a plain reset is easier to reason about. I still need to check that the ticker keeps running after it hits zero rather than exiting like the old loop, so later resets actually count down again.

While I'm here, the screen should stop touching the private `_type`. The view model needs a public read-only `type` flow, which I collect with `collectAsStateWithLifecycle`. The existing comment about delegated reads staying current inside the drag handler still holds. With `asStateFlow` gone and `delay` no longer used in this file, both imports can go.

Each card gets a `pointerInput(Unit)` tap detector: `detectTabTap1` on the first card and `detectTabTap2` on the second, both given the activity. They probably set the view model's `type` to the matching tab. That change then flows through the `type` effect and resets the countdown, so a tap behaves like a swipe.

Keying `pointerInput` on `Unit` is acceptable because the handlers reach the activity rather than capturing composition values. One edge case needs a look: the same cards also receive the parent's drag detection. I need to confirm a tap isn't also read as the start of a drag, and that the faded card still receives taps. Its alpha only fades it; it is never removed.

Below the cards I add a `ParklanePrimaryBtn` labelled with `R.string.login_or_register`, running `OpenLoginAction`. Under it goes an underlined white `Text` for `R.string.get_around_first`, clickable into `OpenHomeAction`. Both sit in the existing constraint layout through `OobeAboveAround(tvAround)` and `OobeBottomLink`, so the button stays anchored above the link at the bottom. Those strings must exist in resources. The new imports cover `Image`, `clickable`, `wrapContentSize`, `ContentScale`, `colorResource`, `painterResource`, `TextDecoration`, `NotoSans` and `ParklanePrimaryBtn`.

I also add small `PagerMember` and `PagerNews` composables. They crop `OOBEType.MEMBER.imgId` and `OOBEType.NEWS.imgId`, which means `OOBEType` has to carry an image id.

Tests should pin down several things:
- The countdown decreases by 100 per 100 ms with a single decrementer, not twice as fast at start.
- After an automatic switch the count returns to 5000 and a second switch follows.
- A manual tap or drag resets the count.
- Tapping each card selects its tab.
- The button and the link fire the login and home navigation.